The incoming-call context tests have grown noisy. Each parcel round-trip test checks almost every field, including ones that merely restate another check: a plain copy of a value whose hash is already compared, a helper that just reports a field already asserted, and defaults nobody relies on. When a field is renamed or reshaped, several tests break even though the behaviour is unchanged. I want these tests cut back to the checks that actually cover parsing, metadata handling and parcel survival, so they stay readable and fail only when real behaviour breaks.

The call context tests build P2P and MW incoming-call contexts from JSON, send them through a Parcel via the `roundTrip` helper, and assert on the result. Beside the meaningful checks there are several that duplicate others. The P2P test compares `sessionId` against `Long.hashCode(123456789012L)` and also asserts `callId` equals that same literal, plus `messageType` and `id`. The MW room test asserts `type` is `CallTypeConstants.ROOM` and then also `isRoomCall()` and `getCallType()`. It also pins `serverInfoData.type` and a null `serverInfoData.info`, on top of the `conferenceName` check.

The point is to keep one strong check for each behaviour and drop the rest. The `sessionId` hash check needs `callId` to have been parsed correctly, so I drop the literal `callId` assertion, along with `messageType` and `id`. In the room test the `type` assertion is the one I keep. `isRoomCall()` and `getCallType()` probably just read that field, though I should confirm before dropping them. `conferenceName` together with the room metadata strings shows the server info and metadata parsing survived. The `ShadowLog` count for "CrashReporter" still covers skipping the bad metadata.

In the group and dismiss test, `roomState` is compared against `Long.hashCode(group.nonce)`, so a separate `nonce > 0` check adds little. For the dismiss case, `type` and `roomType` already describe how a DISMISS is classified. Asserting `callerId` is 0 only pins a default, so it goes too. The `@SuppressWarnings("unchecked")` on `roundTrip` also seems unneeded. I need to check the compiler output after removing it and put it back if it still hides a real warning.

The sibling activity test gets the same treatment. It has a duplicate `serviceBound` check where `CallController.isServiceConnected` already covers it, an extra callback local, and a restore test that holds onto the activity for a started-activity check besides its controller checks. What must stay covered is that parcelling keeps caller id, video flag, session id, call type and room type, and that malformed metadata is logged exactly once. Nothing in production code changes, so the trimmed tests should still pass as they are.